The group manager's response-parsing code, along with the group list, member and message response classes, uses unclear local variable names. There is `intmdtJsonObject` for the parsed reply and `t2` for the list type token. The incoming-message and read-receipt models have the same problem, with `_native`, `_user` and `read_Ack`. These names make the parsing paths harder to read and review. I want them replaced with plain, descriptive names that follow the usual Java style. Behaviour must stay exactly as it is: same requests, same parsing, same return values, same logging.

Each GroupManager method that talks to the server follows the same steps. It gets a string back from httpUtility, using getResponse when it sends a body and getResponseBody for GET. It parses that string with gson into a JsonObject called intmdtJsonObject. Then it pulls out either the "group" object or the "group_users" array. The group methods turn the "group" object into a GroupResponse. The two member methods turn the array into an ArrayList<User> through a TypeToken stored in a variable named t2. One of them prints the size, and the other throws the list away. Nothing here is broken. The trouble is only the names: "intmdt" is a cryptic shortening of "intermediate", and t2 tells the reader nothing.

I'll rename intmdtJsonObject to responseJson, since it is the parsed server reply. I'll rename t2 to listType, since it holds the generic list type passed to fromJson. I'm keeping the change to names only. I could also pull the repeated parse-and-extract steps into a helper, because the same three lines appear in several methods, and that would be tidier. But it would change the structure, and it would blur a review that should only check that nothing behaves differently. That belongs in a separate change.

The same renames need to happen in the other places with the same pattern. The group list, group members and group messages response classes each have a t2 token for Group, GroupMember and Message lists, and those become listType. IncomingMessageModel and ReadAckModel each have two parse overloads: one takes a Gson JsonObject and the other a javax.json JsonObject. In both, the parameter is called `_native`, which I'll change to json. The local `_user` becomes user. In ReadAckModel, `read_Ack` becomes readAck, and this is only a local variable. The model fields read_ack, user and conversation_uuid keep their names, because they bind to JSON keys. Other files probably use the same names too, so I'll search the project for intmdtJsonObject, t2 and _native and check each hit.

The known edge cases stay exactly as they are, and I won't touch them in this pass. The existing comments already describe them. getAsJsonObject returns null when the reply has no "group" key, and the next call then throws NullPointerException. A reply without "group_users" still throws at jsonArray.toString(). The member list built in the second member method is still parsed and then dropped. The comments near these spots should stay next to the lines they describe.

Tests should confirm that nothing has changed. For each group method, given a canned reply, the resulting GroupResponse or user count should be the same as before. The paginated responses should still read "groups", "group_users" and "messages" with the same totals. IncomingMessageModel.parse and ReadAckModel.parse should still fill in user, message, conversation and read_ack from the same payloads. A clean compile together with the existing tests should be enough to show that every reference to the old names was updated.